The KYC update callback no longer builds against the rest of the app. The screen's binding has moved its views under a renamed content area with renamed fields (the progress bar, name text, ID-type spinner, document image and the placeholder and preview layouts). The ID-type adapter and the item-load runnable now live elsewhere. The callback also reaches snackbars and string, list and regex handling through helpers with unclear names. The KYC update flow should compile and behave as before: loading, errors, ID-type selection, picking a document from storage, and sequential uploads.

This callback drives most of the KYC update screen. It shows and hides the progress view around each request and sets the user's full name from the first KycUser. It fills the ID-type spinner, resets the upload form once a submit result comes back, and chains image uploads one at a time. It also turns a picked document Uri into a file path for showPreview. Every view is reached through updateKYCActivity.binding.content. The offline branches show the txt_check_network message through v7.p_2.g(...).i(). The path resolution uses vd.g_2.e, ie.d_2, rd.p_2.b, rd.n_2.L0 and ie.i_2.Z0/s1/o1, names that say nothing about what they do.

The binding now exposes the area as contentArea, and its children have new names. progressBar is now progressIndicator and nameText is titleText. idTypeSpinner is spinner and documentImage is imageView. uploadPlaceholder is layout3 and previewLayout is layoutRoot. The adapter is OptionSpinnerAdapter, taking the same (list, 2) arguments. ItemLoadRunnable now comes from the ui package. The renames are mechanical, but I have to map each one carefully. The reset after a submit shows the placeholder (visibility 0) and hides the preview (visibility 8), so swapping layout3 with layoutRoot would invert the form. Sibling activities are moving the same way, to progressIndicator and Snackbar.make(...).show(), so I'm following that pattern rather than leaving this file on the old helpers.

For the helpers I'm switching to calls whose meaning is plain. I read them as follows, and I'm assuming from how they're used that this matches what they did before. The authority checks become Intrinsics.areEqual, which is null-safe, so a Uri with no authority still falls through. Splitting on ":" becomes Regex(":").split(id, 0). The empty default becomes Collections.emptyList(), and the trim of trailing empty segments uses CollectionsKt.take(parts, nextIndex() + 1). The "primary", "content" and "file" comparisons become StringsKt.equals with ignoreCase true, so an upper-case scheme still matches. The "raw:" handling becomes startsWith and replace with ignoreCase false, which keeps the prefix match exact. The snackbar keeps its 0 duration argument.

I could add small private wrappers to keep call sites short, but that would just recreate opaque names. Calling the Kotlin stdlib and Material APIs directly lets a reader check the semantics without digging.

A few edge cases need care. Trimming trailing empties relies on listIterator(parts.size()) with previous(), then nextIndex() + 1 as the count to take. "primary:DCIM/a.jpg" should keep two parts, and "primary:DCIM/a.jpg:" should also keep two. A media id like "image:42" must still pick the Images collection and query "_id=?" with "42". In the downloads branch, a "raw:" id whose file is missing still falls back to the numeric lookup. All of that control flow stays as it is. Only the calls inside it change.

Tests should check several things. For primary:DCIM/a.jpg on the external-storage authority, the path is the external storage root plus "/DCIM/a.jpg". A non-primary volume leaves the path null. A "raw:/sdcard/Download/x.pdf" id resolves to the stripped path when the file exists. A "CONTENT" or "FILE" scheme is matched case-insensitively, and the photos authority returns the last path segment. Every result handler hides contentArea.progressIndicator. The submit result clears imagePaths, shows layout3 and hides layoutRoot. Offline, no request is made and the check-network snackbar appears. I still need to confirm the activity's idTypeAdapter field is typed as the new adapter, and that the layout's new ids generate exactly these binding names.